Each time the invest screen for an idea resumes, for example when returning from another screen or the home screen, another copy of its detail fragment is added on top of the existing one. Resuming the screen should show a single instance of that fragment.

Right now onResume in IdeaDetailInvestActivity always builds a new IdeaDetailInvestFragment, gives it the intent extras as arguments, and adds it to android.R.id.content with the class name as its tag. onResume runs on every return to the activity, not just the first time, so every resume stacks another fragment in the content area. After recreation the fragment manager also restores the old one, which adds yet another copy.

The tag is already the class name, so I can call findFragmentByTag with it and only create, configure and commit a new fragment when that returns null. I keep the work in onResume rather than moving it to onCreate because I'm not sure what else relies on it running there. I leave the trackView call outside the check so it still fires on every resume. Nothing else in this file needs to change. A test should resume the activity more than once, and also recreate it, then check that exactly one IdeaDetailInvestFragment is attached and that it still holds the original extras.